Several failure paths in the app never actually fail. When a lateinit dependency in MainActivity is read before injection, when a ViewModel is requested for a local or anonymous class, or when setExtras runs on the wrong kind of Activity, the error goes through project-local helpers. Screens that find no ViewModelStoreOwner do the same. Nothing guarantees these helpers stop execution, and several callers simply return afterwards. These paths should raise the standard Kotlin/JVM exceptions with the same messages, so that misconfiguration fails at once and shows up clearly in crash reports.

Today MainActivity checks each lateinit-style field (uiEventManager, toastManager, userRepository, isCnProvider, modelsSessionCoordinator, notificationRepository) for null. It then calls Intrinsics.throwUninitialized on a class imported from the unnamed package, followed by throw null. In the ViewModel/extras setup it calls CoroutineErrors.throwIllegalState and CoroutineErrors.throwIllegalArgument with no throw after them. If either helper returns normally, execution falls through toward the method's trailing return, and the caller carries on as if the setup had succeeded. The same file imports Charsets, CollectionsKt and MapsKt from that package rather than from the Kotlin standard library.

The root cause is that these project-local helpers hide what the failure paths do. A reader, and the compiler, cannot tell whether CoroutineErrors.fail, k, reportError or illegalState ever return. Other screens make this explicit by writing return after the call. In FeedbackOptions, PrintScreenKt, DeviceScreensKt and ModelsScreenKt2, a missing ViewModelStoreOwner leads to a plain return, so the composable quietly draws nothing instead of failing. ResultEventBusProvider has a comment saying null comes back only if CoroutineErrors.k returns, which shows how uncertain the behaviour is.

I would rather not audit and harden every helper in CoroutineErrors. The cleaner fix is to throw at each call site. IllegalStateException fits check-style failures: the missing store owner, the setExtras misuse, "closed", "Check failed.", bitmap decode failure and the missing ResultEventBus. IllegalArgumentException fits require-style failures: local or anonymous ViewModel classes, a negative byteCount, a blank AttributeKey name and "Failed requirement.". For the uninitialized fields I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which produces the standard UninitializedPropertyAccessException naming the property. I'll keep throw null after it so the compiler still sees the branch as terminating. Switching Charsets, CollectionsKt and MapsKt to kotlin.text and kotlin.collections fits the same goal of relying on the real runtime. Before dropping the local imports I still need to confirm that every member this file uses on them exists under the stdlib names.

Edge cases matter here. Every message string has to stay exactly the same, because crash grouping and any existing assertions probably match on it. The return statements that followed these helper calls are no longer reachable and must go, or javac will reject them as unreachable. In FixedLengthSource the throws sit inside a try whose catch rethrows through sneakyThrow, so the new exceptions still escape. In CloseHandler the throw replaces a path that previously fell through to the return, which changes behaviour for GuardedResource on purpose. Comments that describe "reports and returns" should be updated to say the function throws.

Other files need the same treatment. Any further callers of CoroutineErrors and of the local Intrinsics need a look, and so do the unnamed-package copies of Charsets, CollectionsKt and MapsKt. If nothing references them afterwards they can be removed. Some files pick up an explicit kotlin.collections.CollectionsKt or Function2 import at the same time, and I'll make sure each compiles.

Tests should pin down several behaviours. Reading one of MainActivity's dependencies before injection throws UninitializedPropertyAccessException with the property name. Requesting a ViewModel for a local or anonymous class throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Calling setExtras on an Activity that does not extend ComponentActivity throws IllegalStateException with the existing message. Rendering one of the affected screens without a LocalViewModelStoreOwner throws IllegalStateException instead of returning silently. A negative byteCount passed to FixedLengthSource throws IllegalArgumentException.